In the lite view models, every repository call is written with an explicit cast, ((UserRepository) model), even though each class already declares UserRepository as its model type. The casts add noise and hide the typing. Calls should read directly off model, with no change in behaviour.

LiteAddBodyWeightDataVM extends ToolbarViewModel<UserRepository>. Even so, insertWeightAll and the success branch that calls saveWeight both cast model to UserRepository first. Other calls on model, such as getUserId, are made without the cast, which suggests model already has the generic type. If so, the cast is redundant. I still need to confirm the field's declared type in the base classes. The same pattern shows up in LiteBloodPressureDataVM, LiteMineVM, LiteMessageInfoVM and LiteMessageVM, and they are all typed on UserRepository, so I'll remove the casts there as well for consistency.

I could add a typed accessor in the base class. But if model is already generically typed, that would create API surface for no reason. Plain removal keeps it minimal. Nothing changes at runtime: the arguments, the isOk branch, the toast and finish() all stay the same. The check is simply that the project still compiles. There's no behaviour to test beyond the existing flows, such as saving the weight only on success.